When the start countdown places players who have no team yet, it can put them into teams beyond the configured team amount. These teams are locked in the selection menu. When every open team is full, the countdown crashes. A player who fits nowhere should simply stay without a team, and the countdown should keep running.

In StartingState the countdown gathers candidate teams for a player with no team by walking getTeams(). It skips only teams whose player count has reached getTeamSize(). Teams whose enum ordinal is at or above getTeamAmount() still count as candidates, so a player can land in a team nobody could pick. The existing comment already notes that when nothing qualifies, temp stays empty and get(0) throws. I'll extend the skip condition so it also rejects teams with gameTeam.getTeam().ordinal() >= getTeamAmount(). That matches how SelectTeams now locks teams by ordinal and not by inventory slot. Right after the loop I'll return early if temp is empty. That leaves the player teamless and avoids the exception before the getGamePlayer / remove-from-old-team steps run.

A test should set the team amount to 1 and fill that one team, then start the game and advance one second. It should check that Bob's team key stays the placeholder "team.name.player" and that the countdown message still counts down. Separately, the teleport loop in LobbyState should compare with >= so that players quitting mid-teleport still move the phase on to GAME.